The book URL built for reflowable pages breaks when a page's uri, anchor or selector contains characters such as a single quote, a backslash or a line break. These values are pasted directly into a `javascript: moveToSelector(...)` call, so the generated script is malformed and navigation fails. Any of these values should be passed through verbatim so moving to a location works for arbitrary page names, anchors and selectors.

Today, when `location.page.uri` is non-null, I build a `javascript:` URL by concatenating `pageURI`, and either `location.anchor` or `location.selector`, inside single-quoted string literals. Nothing is encoded. An apostrophe in a file name or a quote in a CSS attribute selector ends the literal early, and a backslash or newline changes what the string means. The anchor and selector come from book content, so I can't assume they are tame.

I'll add a small static encoder and apply it to all three values. Escaping only quotes and backslashes would leave line terminators, `%` and other odd characters to handle one by one. Instead I keep ASCII letters and digits as they are and write every other UTF-16 unit as a four-digit `\u` escape. The JS engine rebuilds the exact string from that, surrogate pairs included. Since the result is pure ASCII with no `%`, a percent-decoding step on the URL probably can't alter it either. The empty-anchor case still produces the call without a second argument, and the null-uri case, which skips the block and returns null, is unchanged. A test should check that alphanumerics pass through, and that quotes, backslashes, newlines, spaces and non-ASCII characters come out as the expected `\u` sequences in the anchor and selector forms.